The scheduler core only holds a context, a worker helper, a logger and a database helper, yet the service holder that forwards every getter to it asks for much more: options holder, network, metrics, identity and options helpers, the screen and measurement components. The core should build and own these once, hand out the same instances, reject calls from the wrong thread, say whether every component finished initialising, and run queued work on the worker. Until then the holder cannot be served, and the event service getter should return the options holder.

Today the core keeps only a context, a Helper, a LogUtil tagged "FA" and a lazily opened DatabaseHelper. The service holder wraps a single core and forwards each getter to it. Getters such as getOptionsHolder only work if the core provides them, and getEventService still points at an object utility accessor that no longer fits. So the core is the missing piece: it has to own the components and expose one accessor for each one the holder forwards.

I will create the plain helpers as final field initialisers, so they exist before the constructor body runs. That matters because the app-id store is built in the constructor from the options holder. For reasons that are unclear, that field is called clock. The real clock comes from getClockImpl, which returns DefaultClock's shared instance rather than keeping a field of its own. The screen session tracker, screen tracker, measurement impl and app measurement take the scheduler itself, and each is initialised right after it is built. The order matters. A component that reaches back into the core during its own init sees the components built before it, but the later ones are still null. A small static checkNotNull turns that case into a clear "Component not created" failure instead of a null pointer somewhere deeper.

For readiness I keep two counters. initCount counts the components that were made and initializedCount counts the ones that finished; markInitialized bumps the second. Who bumps initCount probably lives in the components' base init, and I still need to confirm that in those classes. checkReady throws "Not all components initialized" whenever the two counts differ, so callers can refuse work on a half-built core instead of failing later for no clear reason.

Thread rules are split between two places. The core's check rejects the main thread via MainThreadChecker, because measurement work reads the store and may block. The helper gains a flush that rejects the worker thread, since a caller about to wait for the worker must not be the worker itself. drainQueue starts with helper.reset, which calls checkThread, so draining only happens on the worker. I expose that Helper through getDispatcher so the rest of the code can reach it.

pendingTasks starts as null, and drainQueue simply returns in that case. QueueRunnableTask probably creates the list on first use, and I should verify that. When draining, I swap in a fresh list before running the old one. Anything a task queues while it runs therefore waits for the next drain rather than being added to a list that is being iterated, which would throw or loop without end. Tasks run in the order they were queued. If one throws, the rest of that batch is lost, because the list was already swapped out; I accept that for now. The service holder's getEventService changes to return the options holder, and other callers of the old object utility accessor still need a look.

Tests should cover the following. After construction checkReady passes and every getter returns the same instance on repeated calls. check throws on the main thread, and flush throws on the worker. drainQueue with no list does nothing, runs queued tasks in order on the worker, and defers work queued during the drain to the next call. checkNotNull throws on null. getClockImpl returns the default clock, and getEventService on the service holder returns the core's options holder.